When the MVV tariff validator cannot resolve a child product and no child is already active, it crashes with a null-pointer exception instead of rejecting the request. It should report that the ticket combination is not valid, so callers get a ticketing error they can handle rather than a crash.

In this branch of MVVTariffValidator, tempActiveChildProduct is taken from the result of the child product lookup, and that result can be null. The debug log already records whether it is null. The code then assumes it is set and calls tempActiveChildProduct!!.efaId when building the requestTicketDetails call on DefaultTicketingEfaNetworkProvider. The comment above that call says both efaBackend and tempActiveChildProduct must be non-null there, but nothing earlier checks the child product. So a missing child throws instead of returning a validation outcome.

I'll add an early return of TicketingError with TicketingErrorCodes.NotValidCombination.code and an empty message when the child is null. A missing child means there is no combination to price, and that code is the closest match. Once the null check is in place, smart-casting lets me drop the !!. I'll also update the comment so it only claims efaBackend is non-null, since efaBackend!! stays as it is. A test should cover the case where there is no resolved child and no active child: it should assert the NotValidCombination error and that no ticket-details request is made. A second test with a present child should confirm the request still goes out with that child's efaId.